In the purchase record list, the refund-related buttons sometimes show up on the wrong rows, such as a stale "refund under review" or "refund failed" button on an order with no refund status, or buttons on checkStatus "1" rows. Each row should show only the buttons its own status calls for.

The adapter's getView recycles row views through a holder, and the checkStatus branches are where the visibility of record_button_refund, record_button_refund_check, record_button_refund_fail and record_button_buy gets set. The null/empty branch only sets the refund and buy buttons based on getIs_refund(), and leaves the check and fail buttons untouched. The "1" branch is empty and sets nothing. So when a recycled view that showed the check or fail button on one row is reused, that button stays visible on the new row. The bug is stale state from the recycled views, not wrong data.

The fix is to make every branch set all four buttons explicitly. In the null branch I hide the check and fail buttons before the is_refund logic. In the "1" branch I hide all four, the same way the neighbouring "2" branch starts. I could reset everything once before the if chain, but sticking to the per-branch pattern the file already uses keeps the change local. Any other branches that skip a button still need a look. A test should scroll a mixed list and check that each row shows only the buttons its status calls for.